The song pager adapter's page-building code uses local names that are hard to read and partly misspelled: `linear_mucis_view` for the clickable row, `item_art` for the play/pause circle, `item_bac` for the ripple background. They do not say what the views are, and they clash with the camelCase used elsewhere. The same kind of cleanup is going on across the app's adapters and activity. I want these locals to have clear, correctly spelled names, with no change to what any page shows or how taps behave.

When the adapter builds a page, it looks up four views by id: the row layout `liner_mucis_view`, the image `ib_play_circle`, the `RippleBackground` with id `content`, and the `VuMeterView`. It keeps each in a local variable. The row and the image are final because the click listeners capture them. Those listeners toggle the tapped song's playing flag, swap the play circle between `music_icons` and `random_pausee`, set `AppState.currentSong`, and notify the listener. Further down, the playing state picks the title colour, starts the ripple, and shows or hides the VU meter.

The problem is only in the names. `linear_mucis_view` copies a misspelled layout id and uses snake_case. `item_art` suggests album art, but the view is the play/pause circle. `item_bac` is a cryptic abbreviation. Anyone reading the tap handlers has to look back at the `findViewById` calls to work out what is being changed. The other files being cleaned up alongside this one get the same treatment: `bannerAdd`, `msgg`, `ringtonFolder`, `sngObj`, `myTOPPost` and the `i`/`i1` parameters all become descriptive names.

I am going to rename only the Java locals: `musicContainer`, `playCircle` and `rippleBackground`. `vuMeter` is already fine. I considered also renaming the XML ids such as `liner_mucis_view` and `ib_play_circle`. I'm leaving that out because the ids live in layout resources, which may be referenced elsewhere and would need a separate, wider change. The other files follow the same rule: the on-disk folder string `/myRingtonFolder/Audio/` stays untouched even though its variable is renamed, because changing it would move where files are written. I'm also not touching the surrounding logic. That includes the first handler not calling `notifyDataSetChanged` on pause, and the `vuMeter` visibility being set twice. Mixing behaviour fixes into a rename would make review harder.

To be correct, every use of each old name has to move over. That covers the declaration, the captured references inside both anonymous click listeners, the ripple start in the playing branch, and the background resets in both non-playing branches. The new names must not shadow or collide with anything in scope. `title`, `duration`, `song`, `shownSong`, `position` and `listener` are already in use, and none of the new names matches them. `final` stays on the two captured views, since the inner classes need it. `rippleBackground` is not captured, so it stays non-final as before.

Nothing outside this method depends on these locals, so no other file needs to change for this part. The sibling renames are self-contained in the same way. The `Song` constructor's renamed parameters and the updated Javadoc don't change call sites, because Java arguments are positional. The `onUpgrade` and `onCreateViewHolder` parameter renames don't affect overriding either.

Because behaviour is meant to be identical, a test should pin that down rather than the names. Tapping a page whose song is not playing should show `random_pausee`, mark the song playing, and update `AppState.currentSong`. Tapping it again should show `music_icons` and report the pause to the listener. A playing page should start the ripple and show the VU meter. A non-playing page should have a transparent row background and white title text. If the project compiles cleanly and these checks pass, the rename is complete.